The generated binding class for the name list item calls short, unclear methods (i(), g(), s(), l(), b(), r(), n(), ViewDataBinding.k) and reads view ids from R.ViewIds. These names do not match the androidx data binding API or the usual R.id resources, so the class is hard to read and does not fit the library's override points. It should use the standard ViewDataBinding method names and R.id ids, behaving the same as today, like the other binding classes in the project.

Today NameItemBinding registers tv_name under R.ViewIds.tv_name at slot 1. Its public constructor builds a two-element bindings array through ViewDataBinding.k(root, 2, null, sViewsWithIds), and the private constructor casts slot 0 to the LinearLayout root and then calls r(root) and i(). The overrides are single letters. i() sets mDirtyFlags to 0x1 and calls n(). g() returns false when the flags are zero. s() returns true for any variable id without storing anything. l() returns false, and b() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and setRootTag. Until the class uses those real names, @Override only holds if ContainerBinding declares matching short names, and that base class still needs a look. I am renaming in place rather than adding forwarding aliases, because aliases would leave two names for each hook.

The one signature that changes is the bindings lookup. mapBindings takes the DataBindingComponent as its first argument, so I pass bindingComponent and keep the count at 2, slot 0 being the root and slot 1 tv_name. Dirty-flag values and return values stay as they are. The same renaming is going into SongItemBinding4, DialogGiftBinding and DialogPasscodeBinding, and the two dialog bindings also swap their e_2/o_2 imports for DataBindingComponent and ViewDataBinding. A test should inflate the item and check that slot 1 resolves to tv_name. It should also check that hasPendingBindings is true after construction and false after executeBindings.